Our fragments wrap every AQuery call chain in a redundant cast to AQuery, such as ((AQuery) aq.id(...)).clicked(...). This adds noise and makes the view-binding code harder to read and maintain. Please clean up these casts across the fragments, starting with PairingSuccessFragment, without changing behavior.

In PairingSuccessFragment, onCreateView wraps the result of this.aq.id(R.id.go_main) in a cast to AQuery before calling clicked with "onGotoMainClicked". When isSuccess is false, it does the same for title_text before setting the common error text. aq is constructed as new AQuery(activity, view). Its id(...) probably already returns a type whose clicked and text methods are usable directly, so the cast adds nothing. The likely explanation is AQuery's self-typed generic base, where id returns the concrete type. That needs a quick look before I rely on it.

I'll drop the casts and keep the call chains, not rewrite them as findViewById plus listeners. The goal is readability only. The same pattern appears in the alarm, pairing bar, navibar and device-search code, so I'll clean those too. Where no other AQuery reference remains in a file, I'll remove the now-unused import. Nothing should change at runtime. A test should confirm that go_main still triggers onGotoMainClicked, and that title_text shows the common error message whenever isSuccess is missing or false.